The prescription history page no longer fits the current shared base module. Its lifecycle reset hook, layout setup, dialog callback wiring, request sending and current-user lookup all use names the base classes have moved away from. The confirm-drug request it depends on also now lives in a different package. I want the page brought in line so it builds and behaves as before. The history list should still load, the reject-reason picker should still report back, and prescriptions should still be confirmed or checked with the right ids, including the pharmacist id taken from the logged-in user.

Right now `PreHistoryPage` extends `TabModule` and overrides `onReset()`. It builds its view with `inflate(R.layout.pager_pre_his_list)`. It implements `BaseDialog.OnDialogResultListener`, registers itself on the picker dialog with `setListener` and receives results in `onDialogResult`. For requests it calls `createRequest()` and `execute()` on `ConfirmPreDrugTask`, and `execute()` on the check and history tasks. It reads the pharmacist id from `application.getUser().id`. Other screens are already moving to `setContentView`, `doRequest()`, `getUserPat()` and `showToast`, so this page is probably one of the callers still on the older base API.

The fix is to follow the base classes rather than add compatibility aliases to them. Aliases would keep two names alive for the same hook and hide the next mismatch. So `onReset()` becomes a public `reset()` override. Layout setup becomes `setContentView`. The page implements `OnDialogBackListener` with `onDialogBack(int, int, Object)` and registers through `setOnDialogBackListener`. Every request is sent with `doRequest()`.

`ConfirmPreDrugTask` now sits in `brirolin.net.manager.pre` and exposes its request through `getReq()`, so the import and the accessor both change here. `CheckPreTask` stays in `brirolin.net.task.pre` and still names its accessor `createRequest()`. I keep the two tasks apart and do not rename the check path by analogy. The only changes on the check path are the send call, which becomes `doRequest()`, and the pharmacist id lookup.

The callback signature keeps the same three arguments. That means the switch on request code 1322 and the cast of `data` to `RejectMessageObj` carry over unchanged. The pharmacist id must now come from `application.getUserPat().id`. I should confirm that object really holds the logged-in pharmacist on this screen and not a patient record. The new confirm task reports 5124 and 5135, and the check task reports 512 and 513. The page's result handling still needs a look to make sure it reacts to those codes, or a confirm could finish with the loading indicator left showing. `showLoading()` after each send stays as it is. I also need to check that nothing else still calls the old `onReset` on this page and that any other import of the confirm task moves too.

A test should pin down four things:
- Choosing a reject reason in the picker reaches `onDialogBack` with code 1322 and a `RejectMessageObj`.
- Tapping confirm sends a request with the selected item's `consultInfoId` and `prescriptionId`.
- The check request carries the reason, both ids and the pharmacist id from `getUserPat()`.
- Opening the page fires the history request and shows loading.